The player's exoplayer state-transition builders are written against opaque types and calls (`e_2`, `a_2`, `e_2.b(...)`). That leaves them untyped and hard to read. This track-state factory should be written against the Tinder `StateMachine` graph-builder API, with proper generic types for its state definition and its transition result. It needs to read and type-check the same way as the other transition builders in this package.

Right now `TrackStateFactoryLambdaAlt` holds an `e_2` and implements `(PlayerNullCallback, FlagStateOff) -> a_2`. Both `createTrackStateAlt` and `invoke` produce their result through a static `e_2.b(state, PlayerNullHandler.INSTANCE, PlayerTrackChangeEvent(event.enabled))`. The names say nothing about the state, event or side-effect types. The held `thisState` is never used, and the compiler can't check that the transition belongs to the right graph. The sibling builders in this package (TrackStateReducer, StateFlowBuilder, SelectionStateReducer, PlayerStoreConfigurer and the others) are moving to the `StateMachine` types too, so this file has to match or the shared types won't line up.

I'll type `thisState` as `StateMachine.GraphBuilder<PlayerAction, Any, PlayerBaseMarker>.StateDefinitionBuilder<PlayerNullCallback>`. The function type and both methods will return `StateMachine.Graph.State.TransitionTo<PlayerAction, PlayerBaseMarker>`. The transition then comes from `with(thisState) { state.transitionTo(...) }`. `transitionTo` is a member extension of the state definition builder, so it is only reachable inside that scope, which is also why `thisState` is finally put to use. The target stays `PlayerNullHandler.INSTANCE` and the side effect stays `PlayerTrackChangeEvent(event.enabled)`. A test should pin down that invoking with a `FlagStateOff` gives a transition to `PlayerNullHandler.INSTANCE` whose side effect carries the same `enabled` value. It should also confirm that `invoke` and `createTrackStateAlt` return equal results.